MainViewModel still refers to library types and members through short, unclear names: the live data fields are typed as `r`, the string suffix check is `e.b`, the background task extends `kotlin.f.b.e`, and values are pushed with `a(...)` and `b(...)`. It no longer lines up with the names the surrounding code uses for the log tag and the backup path suffix. The class should read and build against the real AndroidX, Kotlin and Iconics APIs and stay consistent with the rest of the app. Copying APKs to a folder must behave exactly as before.

Right now MainViewModel holds its count, directory and status state in fields typed `r<...>`. It overrides `logTag()` and builds the backup target with `MainActivity.Companion.getPathSuffix()`. The copy itself is a local class, CopyApksTask, that extends `kotlin.f.b.e`, implements `kotlin.f.a.a`, returns `h_2.a`, and is started through `kotlin.c.a.a(...)`. The flow is easy to follow: add the suffix if it is missing, turn on the loading indicator with a micro-SD icon, copy on a background thread, report success or failure to errorState, and turn the indicator off in a finally block. The names are not. Nobody reading the class can tell which call is `setValue` and which is `postValue`, and it will not fit the renamed members elsewhere in the project.

The other classes are moving to the real names: MutableLiveData, `logTag` as a property, and `.value` assignments. So this class needs the same treatment. I map `r` to MutableLiveData and the override to `getLogTag()`, which is how a Kotlin `logTag` property looks from Java. The suffix test becomes `String.endsWith`. The old call passed `false` for what is probably ignoreCase, and Java's `endsWith` is case-sensitive, so the check should behave the same. The suffix accessor becomes `getBackupPath()`, and the icon reference becomes `CommunityMaterial.Icon2.cmd_micro_sd` with the type `IconicsDrawable`. I still need to confirm that MainActivity's companion actually exposes `getBackupPath` and that BaseViewModel declares `logTag` the way this override expects.

Which setter goes where is the one thing that cannot be guessed. The indicator is switched on from the caller's thread before the work begins, so that is `setValue(new Pair(true, icon))`. Everything inside `copyApks()` runs on the worker thread, and `setValue` would throw there, so errorState and the final indicator update both use `postValue`. I map the former `b` to `setValue` and `a` to `postValue`, which fits that reading. The finally block posts `new Pair(false, null)`, so the observer's `hideBlockingProgress` branch still runs on failure as well as success.

For the task I keep the local-class approach: extending Kotlin's `Lambda` and implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`. I considered rewriting it as a plain Runnable or an executor. That would change how the thread is created and named and touch more than is needed. Keeping it a Function0 lets me hand it straight to `ThreadsKt.thread`. I spell out the arguments: start true, not a daemon, no class loader, no name, priority -1. Those are the library defaults, so the thread is created and started immediately, as it was presumably meant to be before. The `final String path` copy stays, because dirPath is reassigned and the local class can only capture effectively final locals.

Edge cases. A path that already ends with the backup suffix must not get it twice. An exception with a null message must still produce an ErrorResult, using the "Failed to copy apks" fallback. The imports have to be cleaned up: `kotlin.h_2` and `kotlin.j.e` go, and Pair, Unit, ThreadsKt, Function0 and Lambda come in. The getters `getCount`, `getDirData` and `getStatusData` change their return types, so Kotlin callers such as MainActivity's `getCount().observe` need to compile against MutableLiveData.

A test should pin down four things. First, copyApksTo appends the backup suffix only when it is absent. Second, loadingIndicator receives true with an icon and then false with null, including when the copy throws. Third, errorState receives a SuccessResult carrying the op_succeed string on success. Fourth, on failure errorState receives an ErrorResult with the exception message, or the fallback text when the message is null. An instant-executor rule will let the posted values be observed synchronously.